In the new-friend list, a rejected friend request row shows no avatar, name or explanation text, and the "rejected" label may not appear. It should show the other party's avatar and name, the request's explanation text, and a visible "rejected" label, just like other states.

Right now the REJECT branch in FindNewFriendCompt only styles the buttons. It disables tvRight, hides tvLeft, sets a white background with 666666 text, and sets the text to R.string.rejected. It never sets the head icon, tvName or tvReason. Because this view is probably reused, a rejected row can show stale data from a previous item or stay blank. It also never makes tvRight visible, so if another state hid it, the "rejected" label stays hidden.

The fix is to fill in the same fields in this branch. I compare detailEntity.getFromUserId() with UserManager.getInstance().getUser().getId(). If I sent the request, I show getToIcon and getToNick. Otherwise I show getIcon and getFromNick. Then I set tvReason from getExplainText and set tvRight to VISIBLE explicitly. A test should bind a REJECT entity from each direction, check that the other party's name and icon appear, and check that the label is visible after the view was last bound to a state that hides tvRight.